The painter hard-codes raw ARGB literals, 0xFFFFFFFF.toInt() and 0xFF000000.toInt(), for the hand's white stroke and black shadow passes. These should use the project's named white and black colours, so the code reads clearly and stays consistent with the rest of the codebase's cleanup of magic values.

In LunaticPainter the hand's line paint gets its colour from a raw ARGB literal when awake, 0xFFFFFFFF.toInt(). Its two shadow passes, with radii of 4f and 2f times unit, also use an inline 0xFF000000.toInt(). Ambient mode already uses the named MARK. The magic literals stand next to it and repeat the same black value twice. Other files are getting the same treatment now: log tags move to LunaticState.TAG, page numbers to InfoPanel.PAGES and InfoPanel.MOON, and hour arithmetic to HOUR_MS. So I want this file to use named WHITE and BLACK constants too.

This is a pure rename, so behaviour must not change. WHITE has to be opaque white and BLACK opaque black, both as ARGB Ints, because setShadowLayer and Paint.color take Int. If those names don't exist yet in scope, I need to declare them next to MARK. A quick render comparison of the awake hand, before and after, should be pixel-identical.